When the device rotates, the ad space sends a "viewport" layout event to the web content. That event carries the old content size, because the layout has not caught up with the new configuration yet. After turning to landscape, the ad still sees portrait dimensions. The reported viewport should match the new orientation as soon as the configuration change is dispatched, so the ad can lay itself out correctly.

Today `DeviceInfo.getViewPortSizeInDIP` takes the content display width and height and divides each by the DIP scaling factor. That measures the laid-out content. During `dispatchConfigurationChanged` the new configuration is already in effect, but layout has not run yet, so those sizes are still the pre-rotation ones. The event built in response therefore reports stale numbers. Waiting for the next layout pass would add latency and need extra plumbing. Reading `screenWidthDp` and `screenHeightDp` from the context's current `Configuration` avoids both, because they already hold the new values and are in dp, so no density division is needed. The catch is that these are screen-space figures and not the exact content area. I'm documenting that in the javadoc. The other callers of this method still need checking to confirm they accept that meaning.

The existing test is weak. It builds a landscape `Configuration` copy by hand, dispatches it, and of the viewport only asserts that the width is positive. Under the new code it would read the resources' configuration, which the hand-built copy never updates. So the test should switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, then dispatch the activity's actual configuration. It should then assert that the viewport width exceeds its height, with the viewport JSON as the failure message. That pins down that the event reflects the new orientation before the next layout. The test no longer needs the `Configuration` import.